On a map opened read-only, a user who has the annotation or fog-polygon tool selected can still finish a drag, and it is saved as a new annotation or fog polygon with the matching "added" status message. Viewers who are not allowed to edit should not be able to change the map this way. On a read-only map, a drag with those tools should act like every other non-pan tool there: it reports a distance measurement between the start and end points and leaves the map unchanged.

In the touch-up handling of TacticalMapView, after the PAN early return, the first branch checks only isStrokeTool(). For ANNOTATION or FOG_POLYGON it adds the final stroke point, calls finishStroke() and reports map_annotation_added or map_polygon_fog_added. The next branch, tool == Tool.MEASURE || (!editable && tool != Tool.PAN), is meant to turn every interaction on a read-only map into a measurement. But the stroke branch comes first and ignores editable, so stroke tools never reach that fallback and write to body even when the map is not editable.

The smallest fix is to require editable in the stroke branch. A read-only stroke drag then falls into the existing measure branch and gets the same TacticalMapState.measure label as any other tool, so the read-only path stays in one place. I prefer that over adding a separate read-only branch or reordering the conditions. The finally block still clears strokePoints and invalidates whenever isStrokeTool() is true, so any points gathered during a read-only drag are discarded and nothing is left drawn. The comment above the shared status message should also say that, besides the stroke branch, read-only measure never reaches it.

The down and move handling probably still adds stroke points while read-only, which would draw a preview during the drag. That still needs a look, and another view or screen may need matching changes too. A test should set editable to false, select ANNOTATION and FOG_POLYGON in turn, do a down-then-up drag, and check two things: body is unchanged, and the status is the measurement text. With editable true, the same stroke should still be added.